The by-use booking test from "Book flights" stops as soon as the baggage step lists the named passengers. Everything after that is never exercised: choosing bags and watching the price change, the seat map, the extra services and reaching the insurance offer. A regression in any of those steps would go unnoticed. The test should carry the same booking through them. One passenger adds a small checked bag and the total grows. Each passenger takes a paid seat on the outbound flight and none on the way back. Priority boarding is added outbound. The booking then reaches the insurance offer.

Right now the test goes from the side menu through search, fares, bundles, the discount club and passenger names. It ends by waiting until the baggage step shows "Ada Tester" and checking that "Bob Tester" is there too. I want to keep going from that point in the same method and update the class comment so it describes the longer journey. The existing helpers, find, shown, texts and settle, plus AppCalls.until, are the tools I'll build on.

For baggage I need a passenger's editable row. The comment already notes that Robolectric lays out a list inside a pager very small, so rows off screen never get created. My row lookup will step through each adapter position, scroll to it, settle, and take the view holder whose item view is a BaggageListEditItemView containing the passenger's name. A click probably rebinds the list, so the view I hold may go stale. After every tap I'll look the row up again by name, and I'll read the name once from the row itself. Each passenger gets the cabin bag both ways. For the checked bag, Ada taps the left option each way and the others tap "none". To read the price I'll use the bottom sheet's TextSwitcher. Its current view can still be empty if the switch hasn't happened yet, so I fall back to the next view. The assertion is that the price differs from before and that "5,850 HUF" appears. After that, Next.

On the seat step I wait for SelectSeatsMapFragment and for seat cells to exist. I find a cell by walking the seat pager's view tree for SeatCellView instances whose tag is a Seat with the matching unit designator. That is better than matching text, because the cell may show an icon rather than the label. Ada, Bob and Cy take 5A, 5B and 5C. Each time, the passenger's name, the seat and "2,340 HUF" should show, and then the sheet button reads "Next". After the third, "7,020 HUF" should show, which is three times that price, and the button reads "Return Flight". The button helper asserts the label before clicking, which pins down the order the sheet moves through. Because a pager's smooth scroll doesn't finish under Robolectric, I'll call setCurrentItem on the current item with smoothScroll false to land on the page the app chose. On the return leg each passenger just presses Next once their name and "Return" are visible, and then Done.

Services are next. I wait for ServicesFragment and let it settle, since its list probably loads asynchronously. Then I tap "WIZZ Priority" and wait for the service fragment. There I pick service_priority_outgoing and press the done button. The id is spelled "servive" in the layout, so I must use it exactly as it is. Back on ServicesFragment, "10,530 HUF" should show. Next, and the test ends once InsuranceFragment is shown.

I'd rather assert on visible totals than on internal booking state. The user's view is the point of a by-use test, and the fixed amounts come from the stub backend, so they should be deterministic. The risky spots are timing and stale views. That's why each step waits on a condition rather than a fixed sleep, and the short settles come after clicks and scrolls, with one longer settle once the services show.

The new test pins down several things: the baggage price changes when a checked bag is added, each seat price and the outbound seat total, the sheet button's sequence of labels, the priority boarding total, and that the flow reaches insurance. No other file needs to change beyond the new imports.